Every caller of GsonUtil.fromGson has to cast the result to the very class it just passed in, as in (AdressResponse) GsonUtil.fromGson(res, AdressResponse.class). This happens in the address list, set-default and delete handlers and in many other helpers, presenters and activities. The casts add noise, and nothing ties the cast to the class argument, so a mismatch compiles and only fails at runtime. The helper should return a value already typed as the requested class. Parsing behaviour, including the null results callers check for, must stay the same.

Right now fromGson probably returns Object. Each call site casts the result to the class it passed as the second argument. In this helper, the address list response and the two UpdateMorenAdressResponse parses in the set-default and delete paths all do this. Each then checks the result for null and posts an AdressMessage with a negative code. The root cause is the helper's signature, not the callers. Fixing the signature once removes the need for every cast.

I'm making fromGson generic over the class argument, so it returns a T when given a Class<T>, and then dropping the casts at every call site. I could have left the Object version in place and added a separate typed method, but that would give the project two parsing entry points and leave old-style casts scattered around. Changing the one method keeps a single API, and callers that cast to the class they pass still compile. After erasure the call sites still perform the same checked cast, so runtime behaviour does not change. A null result stays null, and the existing null branches here, including the -5 path for delete, still run as before. The CommunityDecorateView call that asks for JSONArray.class and MainPresenter's assignment into Constants.home only lose their casts; what fromGson does with those types is not touched.

All remaining callers across the project still need a look. Any that assign the result to a type different from the class they pass will now fail to compile instead of failing at runtime, and I want those errors to show up. For a test, the main thing to pin down is that fromGson returns a correctly typed instance for valid JSON. It should also confirm that the null result for empty or unparseable input is unchanged, since so many callers branch on it.